The stored offline payment total stays stuck on the first signed-in seller's location. After signing out and signing in as a different seller, the total keeps tracking the old location. It should follow whichever location is currently signed in, so each seller sees their own stored amount.

In RealOfflineStorage, the logged-in status from authHolder is turned into a Flow, and each value goes to a FlowCollector passed to collect. For a logged-in status, emit works out the locationId and calls setUpStoredAmountFlow, which suspends for as long as the query flow runs. With plain collect, the next status is only handled once that call returns, and the existing comment says so. In practice a later login never reaches the collector, so the total keeps following the first location. Switching to collectLatest fixes this: each new status cancels the running setUpStoredAmountFlow and starts over. Because collectLatest takes a suspend lambda, I keep the anonymous FlowCollector and pass its emit as a function reference. I also update the comment.

Edge case: a LoggedOut status still returns early. It now also cancels the previous location's query, so the stored-amount flow probably just keeps its last value until the next login. That still needs a look. The test stores a payment at LOCATION-1A and expects a total of 700. It then deauthorizes, signs in as a second seller at LOCATION-2A, and expects 0. The SDK is shared across tests, so the test class fixes method order and signs out after each test.